The tab-label adapter and several activities have accumulated clutter that makes them harder to read and maintain. The main items are a constructor parameter named for one language although it holds any label text, a lookup whose result is thrown away, redundant casts before calling `setVisibility`, unused imports, and auto-generated parameter names like `arg0`. The goal is a pure readability cleanup with no behavior change. Tabs should build and highlight exactly as today, and click handlers and sharing should work as before.

In `TabLabelAdapter` the constructor takes `chinesedata`, inflates one `tablabel_item` view per entry, sizes it to width and height, logs the text and sets it on the `textView_chinese` TextView. Nothing about it is tied to Chinese, so I rename the parameter and local to `labels` and `textView`. The layout id `textView_chinese` stays as it is, because renaming it would touch the layout XML. `setHignLight` hides the `imageView_jiantou` arrow on every item except `index` and shows it on `index`. Inside the loop it also calls `findViewById(R.id.view_tab)` and discards the result, so that lookup can go. The `(ImageView)` casts are unnecessary because `setVisibility` lives on `View`, so I drop them and the `ImageView` import. I keep the misspelled method name because callers elsewhere probably use it, and renaming it belongs in a separate change.

The same kind of tidying applies elsewhere. In `FavoritesActivity` I rename `onSaveInstance` and the `arg0`/`arg1`/`arg3` listener parameters. I also remove the `Parcelable` and `Serializable` casts and their imports. That only compiles if the element types of `resultListNews` and `resultListMedia` already implement those interfaces, so I need to confirm it. The overload chosen for `putExtra` must stay the Serializable one for media, and I should check that too. `TestActivity` gets a `v` parameter name. In `ShareActivity` I merge the split `msg` declaration and rename `msg3` to `progressMsg`, keeping `what = 3`.

No behavior should change. A check worth keeping is that selecting each tab makes exactly one arrow visible, and that favorites clicks still deliver "data" in the same shape.